The Agora-backed engine misbehaves in several small ways. Frame rates near the top of the supported range round to the wrong value. The volume collector can crash when users join or leave while it runs. Calling enableAudioVolumeIndication again leaves the old collector running. The join-room report is skipped on a rejoin. Network-quality and video-size callbacks always report the local user ID, even for remote users. Received bitrate for one user is mixed with another's. Mirror mode and user-offline handling can throw when a weak reference has been cleared. All of these should behave correctly.

I start with the frame-rate snapping. The loop runs from idx 1 while idx is less than size, and size is rateList.length-1, so the last entry in rateList is never checked. A requested rate that falls between the second-to-last and last entries never hits "rate > frameRate" inside the loop. It drops through to whatever follows the loop instead of snapping down to the previous entry. Making the bound inclusive lets the last entry take part in the comparison. The early returns for frameRate above 30 stay as they are. Reading rateList[idx-1] stays in bounds because idx starts at 1.

mAudioVolumeInfoMap is written from several places: joinChannel, leaveChannel, onUserJoined, onUserOffline and the volume-indication callback. The collector iterates it on its scheduled executor thread. The callbacks probably arrive on the engine's own thread, so iterating while a put or remove happens can throw ConcurrentModificationException or give torn reads. Swapping in a concurrent map type would mean touching the field declaration and possibly other readers I still need to review. Instead I guard each mutation and the collector's entrySet loop with synchronized on the map itself, which keeps the change local. The size() check before the loop stays outside the lock. That is harmless, because an empty snapshot inside just yields an empty list. The volume-indication setup creates a new scheduled pool every time interval is positive and never stops the previous one, so repeated calls stack up collectors and threads. I shut down any existing executor before replacing it.

In joinChannel the report to OnerReport.joinRoom sits inside the "userList does not contain userId" branch. A user who is still listed from an earlier session never gets a join report. The report belongs outside that check, and the list maintenance stays conditional.

Several callbacks ignore their uid. onNetworkQuality and onVideoSizeChanged both pass mUserId to the handler, and onVideoSizeChanged also to the log and OnerReport, so a remote user's quality or resolution gets attributed to the local user. Agora uses uid 0 for the local user, so I map 0 to mUserId and any other uid through getUserIdFromIntToString. That matches how the other callbacks resolve IDs.

The received-bitrate calculation keeps lastVideorxKBitRate and lastAudiorxKBitRate as single engine-wide fields. The audio branch pairs its value with whatever video rate was last seen for any user, so the totals mix users together. I add both fields to the per-user UserInfo class and read and write them through the userInfo that is probably already in scope there. The engine-wide fields keep being updated in case something else reads them, which I still need to check. For the weak references, setLocalVideoMirrorMode only null-checks mLocalRenderTool and then calls get(), which can return null once the tool is collected. I take get() once into a local and test that, so the -1 report path covers a cleared reference too. onUserOffline calls mOnerHandler.get().onStreamRemove without checking, so I capture the handler once and require it to be non-null alongside the publish flag. The later onUserOffline dispatch already checks it.

Tests should pin several things. A frame rate just below the last rateList entry should return the previous entry. onNetworkQuality and onVideoSizeChanged with a remote uid should deliver that user's string account, and uid 0 should deliver the local ID. A second call to enableAudioVolumeIndication should leave only one active collector. Two remote users' audio and video bitrates should stay separate. Setting mirror mode after the render tool is released, or taking a user offline after the handler is cleared, should not throw. Rejoining with an ID that is still listed should still produce a join report.